The About Us screen is written against a fragment base class and lifecycle methods with unclear short names (`f_2`, `l()`, `m()`, `d()`, `i()`, fields `H` and `F`). Nobody can tell which lifecycle step runs what, or where the host activity and root view come from. Sibling screens are being moved to the standard support Fragment API at the same time, and this one should match.

The screen must keep its behaviour:
- the same layouts, database setup and back handling;
- the same per-language background image, title and font.

Only the lifecycle it plugs into should become the standard, readable one.

Today the fragment extends `android.support.v4.app.f_2` and overrides two methods, `l()` and `m(LayoutInflater, ViewGroup)`. From their bodies, `m` is plainly view creation. It enables the toolbar's custom view, sets `abs_layout_aboutusmore` on it, and inflates `fragment_aboutus` with no parent. `l` does the post-creation setup:
- it sets the flag `F` to true;
- it inflates the action-bar layout through `i()`;
- it wires the back button and a key listener on the custom view;
- it opens `DuaDatabase` and copies `aldua3.db` from assets if the file is missing;
- it picks a background, title and typeface by `AppState.languageModeIndex`, with 0 for English, 1 for Urdu, 2 for German and anything else Albanian.

Throughout, `d()` supplies the host activity and `H` the fragment's root view.

The cause of the trouble is only naming. The short names hide that `l` is `onActivityCreated`, `m` is `onCreateView`, `d()` returns the activity, `i()` returns a layout inflater and `H` is the created view. The other screens in this package (`DualistFragment`, `SettingsFragment`, `ProductTabFragment`) are moving to `Fragment`, `FragmentManager` and `BackStackRecord` with their standard method names. Leaving this one on `f_2` would mean it overrides methods the new base class no longer declares, so `@Override` would fail to compile.

I'll map each piece directly:
- `l()` becomes `onActivityCreated(Bundle)`, which calls `super.onActivityCreated` in place of setting `F`. That field is probably the "super was called" guard the base checks.
- `m` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`.
- `d()` becomes `requireActivity()`.
- `i()` becomes `getLayoutInflater()`.
- `H` becomes `getView()`.

I considered keeping `f_2` and adding readable alias methods on top. That would leave two parallel vocabularies and still hide which real callback runs. Renaming in place lets the compiler check each override against the real lifecycle.

The body otherwise stays as it is. The inflate into `abs_layout_aboutusmore` whose result is discarded, the unused `ActionBar.LayoutParams(0)`, and the `z.e.a` typeface helper (name unclear) all remain. Changing them is not part of this task.

There are a few edge cases.
- `requireActivity()` probably throws if the fragment is detached, where `d()` may have returned null. Every use sits inside lifecycle callbacks that run while attached, so I expect no difference.
- `getView()` is read in `onActivityCreated`, which runs after `onCreateView` has returned the inflated layout, so it should not be null there.
- The `HomeActivity` cast for the toolbar title stays as it is.
- `onCreateView` gains a `Bundle` parameter that it does not use.
- `android.os.Bundle` needs importing.

Beyond the sibling fragments already moving, the project-wide `Fragment` class must actually expose:
- `onActivityCreated`, `onCreateView` with the three-argument signature;
- `requireActivity`, `getLayoutInflater` and `getView`;
- a super `onActivityCreated` that does what setting `F` did.

That still needs a look. So does whether `NextFragmentClickListener` and `BackKeyListener` call any of the old short names on this fragment, and any other subclass of `f_2` in the further files.

A test should drive the fragment through a real attach and create sequence under `HomeActivity` and check four things:
- The custom toolbar view is set before the view is returned.
- The back button and key listener are attached.
- When `aldua3.db` is absent, the copy path runs.
- For each language index 0, 1, 2 and a higher value, the correct background drawable, toolbar title, text and text size (20 or 30 sp) are applied.

It should also confirm that no "super not called" error is raised, which shows the replacement for setting `F` is right.